The stock-check skip in the online prescription flow uses the room-clinic role test. The related flows now decide the shared-clinic case by whether the user is a medicine center. Because of this, the stock check can be skipped or enforced in the wrong cases. It should follow the same role test so stock validation is consistent.

Today the needCheck decision in OnlinePrescriptionPresenter has three conditions. First, the room clinic is selected or the user's open stock is 1. Second, when a room clinic is selected, either the user is not a room clinic or their own open stock is 1. Third, when a room clinic is selected, either the user is a room clinic or the medicine center room clinic's open stock is 1. If all three hold, needCheck becomes false. Around this, the user role handling is being reworked. PrescriptionEditActivity and OnlineMessageActivity now branch on isMedicineCenter for the shared case, and in that branch PrescriptionEditActivity reads the user's own flag while OnlineMessageActivity reads the org info. So the presenter's isRoomClinic test no longer matches which stock flag the other screens treat as authoritative.

I'll swap isRoomClinic for isMedicineCenter in both conditions and keep the structure. That way a medicine-center user depends on their own getOpenStock, and everyone else depends on the room clinic's flag. I'm not rewriting the expression itself. Its logic is only wrong through the role test, and other call sites use the same pattern.

getMedicineCenterRoomClinic can still be dereferenced for non-medicine-center users when a room clinic is selected. That probably needs a look for null. Tests should cover each combination of room clinic selected or not, medicine center or not, and each open stock flag.